The close-button view cannot compile cleanly against the current view lookups. Its icon lookups probably now come back as a nullable type, so every place that tints the icon, forwards click or touch listeners, or sets its background and image drawable is rejected or left ambiguous. The same pattern appears in other screens too. I want this view to build again with its behaviour unchanged. If the icon is ever absent, it should fail loudly at the point of use rather than quietly skip the update. Otherwise a close button could appear without its icon, tint or click handling, and nobody would notice.

IconCloseView looks up its AppCompatImageView through root.findViewById with ResourceIds.ivIcon every time it needs it. It does this in setIconColor, which resolves a colour resource id through getColorCompat. It also does it in the overridden setOnClickListener and setOnTouchListener, which call super and then forward to the icon, and in the two methods that set the icon's image drawable and a background. Kotlin probably treats these lookups as nullable now, so calling members or assigning background directly on the result no longer type-checks.

I could use safe calls instead. That would compile, but a missing icon would be silently ignored: tint, listeners and drawables would do nothing. Failing fast is better. So I assert non-null with !! at each lookup and keep the existing structure. This matches what the neighbouring views, PrizeBuyInBlockView and the new notification screen, do with their own lookups. Caching the icon in a property would save repeated lookups. But it would change when the lookup happens relative to construction, and the overridden listener setters might run early. I leave that alone and keep the edit mechanical. A null icon now throws at the call rather than being skipped.

Other files in the same situation also need to compile, and those are being handled alongside. The AvatarNameBinding field rename to ivIcon is a separate binding change. It does not touch this view's lookup, which goes through ResourceIds. A test should inflate the view and confirm that the ivIcon lookup succeeds. It should check that setIconColor tints the icon and that a click listener set on the view also fires from the icon. It should also check that the drawable-setting methods leave the view visible with the expected icon and background.